PaymentApi and the other remote API interfaces use in-house annotations and a local Continuation type. Retrofit and Kotlin coroutines do not recognise these, so the payment calls cannot be built as real suspending HTTP POSTs. These interfaces need to work with Retrofit and Kotlin coroutines.

PaymentApi declares makePayment and verifyGooglePlayPurchase with annotations from the markers package: Headers, Post, Header and Body. Each method takes a trailing app.coroutine.Continuation and returns Object, which is the shape a Kotlin suspend function has when seen from Java. Retrofit only reads its own annotations and only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. So these lookalikes give it nothing to work with. I could write an adapter that translates the markers annotations, but swapping the imports is simpler and leaves the method shapes alone.

Retrofit spells the verb POST, so every Post use becomes POST. The paths, header values and request parameter types stay the same. The same swap is needed in OrderApi, VideoApi, PlaylistApi, RelatedVideosApi and probably other interfaces. After that, app.coroutine.Continuation and the markers package probably still need a look in case anything else uses them. A test should build a Retrofit service from PaymentApi, call makePayment against a mock server, and check that the request is a POST to "makepayment" carrying the Authorization and Content-Type headers and the JSON body.